The core play activity no longer builds against the current config providers and game model. It still calls member names that those classes do not expose any more. This affects the inter timeout and inter config, the hints config, the start-message switch, the target progress, and the style variant. Every game screen extends this activity, so nothing can be compiled or shipped until it is fixed. The activity should use the present API and behave exactly as before. That covers inter timing, hints for daily challenges, the "x/3" target text and logger seed, the classic logo, and style restarts.

Today the activity reads its configuration through method-style calls. These are `gameInterConfigProvider.interTimeout(complexity)`, `gameInterConfig()`, `hintsConfigProvider.hintsConfig()` and `appConfigProvider.isStartMessageEnabled()`. It reads game state through `game.targetProgress` and `game.style`. These calls feed the inter availability check and the delayed inter timeout in the static handler. They also feed `onConfigUpdated`, the launch-count gate in `subscribeOnGameAnimationComplete`, and the two `GameInterTrigger.trigger()` implementations. The rest are the start message controller, the target text and `GameTargetLogger`, and the logo and style-restart logic.

Nothing else in the project is being changed alongside this. The cause is therefore probably that the providers and the game model were already reshaped, and this file was not updated with them. The members it now needs are `getTimeoutFor(complexity)`, `gameInterConfig` and `hintsConfig` as properties, `isEnabled()` on the app config provider, and `game.cellsCount` and `game.type`. I still want to open each of those classes and confirm the signatures. `getTimeoutFor` should take the same complexity argument and return something that has `.toLong()`. The property forms should return the same config objects, so `minLaunchCount()` and `trigger()` keep working unchanged.

I'm fixing the call sites instead of adding compatibility aliases back onto the providers. This class is the only consumer in view, and aliases would leave two names for the same thing. I'm also keeping every surrounding expression the same. That includes the `TimeUnit.SECONDS.toMillis(...)` conversions, the debug-timeout branch, the null fallbacks on `appPreferences`, and the `Locale.US` formatting. The goal is a rename at each use, not a behaviour change.

Two of the renames carry meaning I have to check rather than assume. First, `isEnabled()` on `appConfigProvider` is a very generic name. I need to make sure it is the start-message flag and not some broader switch, because `StartMessageControllerImpl` receives it in two places. Second, `cellsCount` has to be the same value the old target progress held. The comment above the text expects a progress of 2 to render "2/3", and `GameTargetLogger` is seeded from that same number. If `cellsCount` meant something else, such as total board cells, both the label and the logger would be wrong. Likewise `game.type` must hold the style variant string. The code compares it to "classic", to `getStyleVariant(this)`, and passes it to `navigator.restartWithStyle`.

Every occurrence has to move together. There are two inter-timeout reads and three `gameInterConfig` reads. The start-message setup appears twice, once in the main binding setup and once after migration finishes. The classic-logo check appears twice, and the style-pending branch in the resume path uses the field in both its comparison and its restart call. If I miss any one of them the file still won't compile, so the compiler is a useful checklist here. Any subclass or test that calls the old names probably needs a look too.

Tests should pin down the behaviour that rides on these values. The inter timeout should scale with complexity through `getTimeoutFor`, and the availability check should compare against the last inter time as before. The launch-count gate should read `minLaunchCount()` from the property. The target label should read "n/3" with ASCII digits for the game's progress, and the logger should start from that same value. A "classic" `type` should hide the "by" label. A pending style change should restart only when the stored variant differs from `game.type`.